When evaluation mode 2 (custom evaluation UI) is on and no evaluation handler is set, tapping the evaluation prompt in the message list goes through a separate open-listener. That listener is out of step with the single evaluation listener the rest of the SDK now uses. Apps that register only the unified listener should get their custom evaluation screen opened from the message list too, not just from the controller path.

Right now the custom-mode branch in EvaluationViewHolder2 first tries the UnicornCore evaluation handler. If that is absent, it checks EvaluationManager's getOpenListener() and calls onOpen with the built entry and context. Otherwise it shows the "请自定义评价界面" toast. EvaluateController, by contrast, goes through getListener(), and it is now moving to onStateChanged and onEvaluationOpen on that listener. An app that implements only that listener probably sees the toast when it taps from the message list, because the open-listener is a separate registration.

I'll route this branch through getListener().onEvaluationOpen too, so both entry points call the same method with an entry built from the attachment. The handler-first order and the toast fallback stay the same. Whether getOpenListener should be removed from EvaluationManager, and whether other callers still use it, needs checking. A test should pin down three cases: with no handler and a listener registered, onEvaluationOpen fires once with the right entry; with a handler set, the listener is not called; with neither, the toast path runs.